The test setups that bind a fake wristband call DataManager's saveDeviceIfNew. That method is going away, or its name no longer fits how devices are stored. The firmware-check and other device tests should seed the bound device through the plain save call instead, so they keep compiling and keep the same setup.

In the setup of CheckFirmware019MiniActivityTest, a DeviceInfo2 for the 019MINI-11 model is written with DataManager.getInstance().saveDeviceIfNew. Then DeviceManager reloads the bound device info and DeviceSyncManager selects a handler. The same pattern appears in many other tests: the Melrenia call and notification tests, the M1 and 019LiteX tests, WatchSchedule, WatchAlarm, SmsObserver, WeatherManager, MainService and others, though CheckFirmwareHTActivityTest calls BleManager's reconnectLastDevice instead of selecting a handler. All of them only need the device to be present before reloadBindedDeviceInfo runs. I am moving them all to saveDevice instead of keeping a test-only wrapper.

The edge case is a record already stored for the same MAC from an earlier test in the same process. The "if new" wording suggests the old call skipped an existing record. saveDevice probably writes the record every time, so each test would start from the DeviceInfo2 it declares. I still need to check what saveDevice does when that MAC is already stored. The constructor arguments stay the same. To verify, the firmware check should still resolve the 019MINI handler after this setup.